When a user's avatar picture can no longer be downloaded, for example because the server no longer has it, the mine tab and the profile show a broken or empty picture. The avatar download leaves an empty file behind and still hands back its path. Callers should get the default picture whenever the download or save fails. The connection and streams should also be released properly.

Today the download block opens an HttpURLConnection, decodes the stream with BitmapFactory.decodeStream and compresses the result into a FileOutputStream on the target file. When the server has no picture, decoding yields null. The call to compress then throws, and the catch only prints the stack trace. The finally block returns local_path no matter what, so the caller gets the path of an empty file that was just created. Every failure after both streams are opened also leaks the input stream and the output stream, and the connection is never disconnected. The plain close calls come after the code that throws, so they never run.

My fix is to set local_path to default_pic in the catch. The return in finally stays, and it now hands back the default picture on any failure. I'd rather do this than delete the empty file or restructure how the method returns. On the failure path the key store and the reload flag stay untouched, because setValue and setPicReload come after the risky code, so a later load can try again. I'll wrap both streams in try-with-resources and disconnect the connection in a finally.

A test should log in with a profile whose avatar points to a missing picture, open the profile, and check that every avatar path published through LoadAvatarEvent is the default picture and not an empty file.